The Menu Fiscal reports misbehave in three ways. When the fiscal printer is off, has no paper or is not communicating, choosing a report doesn't show the "printer off" message before starting. "Contas em aberto" calls its report with the wrong mode. After "Movimento por ECF" generates its file, the info panel keeps showing the earlier status text. The fiscal menu needs these fixed so operators get the right report and accurate feedback.

Today `imprimeRelatorio` only checks the boolean that `relatorio.imprime()` returns. If that is false, it shows COM1724 with `getImpressoraFiscal().getMensagemErro()`. With the printer disconnected, the report is probably built and sent anyway, and the user only hears about it late or not at all. `getDataHora()` works as a cheap probe of communication: if it returns null, the ECF did not answer. I'll test that first and short-circuit, so the report is never invoked and the same COM1724 path shows the driver's error message. Tests can then assert the text "Impressora fiscal desligada ou sem papel ou sem comunicação". Keeping one error branch is simpler than adding a second message. The existing catch for `UnicoMensagemUsuarioException` stays as it is.

Two more fixes. The "Contas em aberto" entry passes `false` to `relatorioContasEmAberta`. It needs `true`, and I should confirm in that method what the flag means. In `movimentoEcf`, once `MovimentoEcf().gerar` finishes, I clear `painelInfo` with an empty message so leftover text goes away; the invalid-date branch is unchanged. The tests should cover three things: the printer switched off through estado.properties yields DESLIGADA, a connected printer still prints normally, and the info panel is blank after the movement file is generated.